The base library now exposes the device id as a Kotlin property called `deviceId` instead of a `getDeviceId()` function, so the application class no longer compiles. The AppsFlyer setup must keep sending the same Android id and logging it.

Right now the application class imports `getDeviceId` from `com.video.baselibrary.utils`. In the AppsFlyer init it calls that function twice: once for `setAndroidIdData` and once to build the "DeviceId==" log line. Now that the utility is the property `deviceId`, both the import and the calls are broken.

I'll import `deviceId` under the alias `appDeviceId`. A bare `deviceId` inside an Application subclass is a name that could easily clash with or be shadowed by some other member or import. The alias keeps it clear that this is the library's value. Both uses then read the property. This is the same move other code is making, such as `AccountManager` adding properties that wrap its getters.

The property is still read twice, just as the function was called twice. So if it computes the value each time, nothing changes. I still need to check every other caller of the old function across the project.

A test should confirm two things. AppsFlyer should get exactly the id the library reports, and the log line should print that same value.